The PiP conference UI proxies still use their own wrapper observer type, LiveDataObserver, and the older lookup methods on ConfViewModelProvider. ConfStatePipUIProxy, which handles silent mode and leave-call events, is one of them. The rest of the conference code is moving to the standard androidx.lifecycle Observer and to the provider's getViewModel lookup. This proxy should move to the same APIs as its sibling proxies so the whole family compiles against one observer contract and one provider interface. Behaviour must not change: the same events are handled, and a missing model is skipped exactly as it is today.

Today ConfStatePipUIProxy builds maps keyed by live-data type and filled with anonymous LiveDataObserver instances. One map holds the observer for ZmConfLiveDataType.CONF_SILENT_MODE_CHANGED, the other the one for LeaveLiveDataType.LEAVE_CALL_WITH_INFO. Inside those callbacks it fetches models through ConfViewModelProvider.getInstance().getModel(...). That call returns a typed result that is assigned straight to PipConfModel or ConfLeaveModel. The sibling proxies ConfStatusPipUIProxy, ConfUserUIProxy and ZmConfPipUIProxy are being moved to androidx.lifecycle.Observer and to getViewModel(...) together with this one. This file would break or drift if it stayed on the old types.

The fix is mechanical. I swap the import, change the map value types to HashMap<..., Observer>, and make the anonymous classes new Observer<Boolean> and new Observer<LeaveCallInfoEvent>. The onChanged(@Nullable T) signatures already match Observer, so the callback bodies stay as they are. getViewModel probably returns a general type rather than inferring the target type the way getModel seems to, and the siblings cast its result. So I cast explicitly to PipConfModel and ConfLeaveModel, matching how ConfStatusPipUIProxy casts to AvatarPermissionModel. I could add a generic helper on the provider to avoid the casts, but the other proxies already use explicit casts and staying consistent matters more here.

There are two edge cases. The silent-mode lookup asks for SilentModeModel.class.getName() but casts to PipConfModel. That pairing already exists and I keep it, though whatever is registered under that key still needs a look, because a mismatch would fail on the cast at runtime, just as it already would under inference. The null checks stay exactly as they are, since a cast of null is still null, so a missing model still returns early. I also still need to check the code that receives these maps, probably a register helper in BaseUIProxy or ConfViewModelProvider, to confirm it accepts raw Observer values.

A test should fire CONF_SILENT_MODE_CHANGED and LEAVE_CALL_WITH_INFO with and without a registered model. It should confirm that a present model gets the update, that a missing model causes no crash and no call, and that a null leave info still goes through the existing branches.